LoginActivity inflates its screen with a hard-coded numeric layout id. If resources are added or reordered, that number can point to a different layout or to none, and the login screen breaks. The activity should refer to its layout by name so it always loads the right one.

LoginActivity calls DataBindingUtil.setContentView(this, 2131492896) and keeps the returned LoginFormBinding in binding. The comment beside that call notes that binding stays null until the call returns. Nothing ties the raw integer to the login layout. Ids like this are assigned when resources are compiled, so any change to the resource set can shift them. The call might then inflate the wrong layout, or one whose generated binding does not match LoginFormBinding, and it would fail at runtime instead of at compile time. I will use R.layout.activity_login and import com.dravovo.mobileapp.R. I am not resolving the number by hand and keeping it, because that brings the same fragility back.

The other activities and the OTP bottom sheet get the same treatment for their layout and drawable ids. Any other raw ids in this file still need a look. I still need to confirm that activity_login is the layout whose binding is LoginFormBinding. A test should launch LoginActivity and check that binding is non-null and of type LoginFormBinding.